The small-widget update test should not depend on which tests ran before it in the same sandbox. Each test gets a fresh Application, but the app's long-lived singletons stay bound to an earlier test's Application, so the widget receiver can be wired to the wrong app and its graph. We want every test's Application to act like a new process, so that the receiver and the update path use this test's application. Then the test checks the widget's behaviour, not leftovers from earlier tests.

The test takes the Application from RuntimeEnvironment.getApplication() and starts a TestCloud on port 8089. It keeps its session through PreferencesRefreshTokenImpl over StorageManagerImpl built on that app. The widget receiver now injects its fields in its constructor through WSApplication.getApp().components(). NABaseApp.getInstance binds ActivityThread.currentApplication() only when its instance is null. The sandbox keeps static state from one test to the next. So once an earlier test has bound NABaseApp, that binding stays, and WSApplication keeps its legacy graph from then too. The receiver built for this test would then inject from the wrong app.

The fallback in getInstance does not help here, because it runs only while the instance is still null. I could add a reset method to the production classes, but that puts a test-only API into app code. Instead the test clears the static "instance" fields of NABaseApp and WSApplication with ReflectionHelpers.setStaticField. Then it calls NABaseApp.attach(app) at the very start of the test, before the cloud or the receiver exists. I attach explicitly and do not lean on the lazy fallback, so the binding is certain whatever currentApplication returns. The field names are plain strings, so I still need to check that both classes really declare a static field called "instance". I also need to check that WSApplication rebuilds its graph once its instance is null.

The test should show the latest temperature on the placed widget even when it runs after other Robolectric tests in the same sandbox. Other tests that touch these singletons probably need the same reset.